The handler behind the order-confirmation screen is hard to read. Its parameters and locals have names like paramOrderGenerateActivity2, paramMessage, localBundle and localQueryBaseBlankModel. These long, noisy names push the branch logic off the screen and hide what each variable is. I'd like the handler to use short, plain names that match the other order handlers we are tidying the same way, so the cancel, info, driver-info and assign-driver branches read at a glance. Behaviour must stay exactly as it is: same toasts, dialogs, re-login handling and navigation.

The handler holds its OrderGenerateActivity in a final field and switches on the message's what code. It hides loading first. On case 0 it reads the "querytype" string from the message's data bundle. That string selects one of four branches: order cancel, order info, driver info and order-to-driver assignment. In each branch a model is pulled out with getSerializable("querydetail") and null-checked. The branch then acts on success, on the "1001" fail code (clear the token, start LoginActivity, exit the app) or on other failures (show the fail message). Nothing in that flow is wrong. The problem is purely the naming. The constructor argument is paramOrderGenerateActivity2, the message is paramMessage, the bundle is localBundle, and each model carries its full type name with a local prefix. That makes the deeply nested else-if chain much harder to scan than it needs to be.

The fix is a rename only. The constructor argument becomes activity, and the assignment stays this.activity = activity, so the field is still set correctly even though the parameter shadows it. The message becomes msg and the bundle becomes bundle. I considered giving each model a type-specific short name like cancelModel or driverModel. But each branch already states its type in the cast, and the branches never share a model. So a single name, model, in every branch is the most readable choice. It also matches how the sibling handlers now use a plain bundle and resultBean.

That single name needs a scoping check. Java rejects a local that redeclares one from an enclosing block, but sibling blocks may reuse a name. The first model lives inside the cancel if-block. The others live inside separate if-blocks nested under the else branches, never inside the block of an earlier declaration. So none encloses another and the compiler accepts all four. Nothing else in the method is called model or bundle. The type string stays type.

Every reference has to move with its declaration, or the build fails. That includes the getStatus, getFailCode, getFailMessage and getResult calls in each branch. The order-info branch matters most here: it stores model.getResult() into activity.orderBean and passes getOrderInfo() to showOrderInfo. The stretch after that, which logs "not empty" and then fires the driver query with activity.handler, still needs a look for any leftover use of the old names. The network-failure case restores the submit button to the green selector, makes it clickable and shows the network tip. It only touches activity fields, so it should need no edits, though I will confirm it compiles unchanged.

For consistency I'm doing the same pass on OrderAwaitHandler and OrderDetailHandler. Their paramAnonymousMessage local, which actually holds a Bundle, becomes bundle. Their message and constructor parameters get the same msg and activity names. No logic changes in either.

Since behaviour must be identical, the first check is a clean compile. Beyond that, a handler test should pin down every path, not just success. A message with no querytype, or with an unmatched one, should do nothing but hide loading. A null model should be ignored in each branch. For cancel, driver info and assignment, "success" in getStatus should lead to the usual outcome. For order info, a non-null result should set orderBean and show the order info. A "1001" fail code should clear the token and send the user to login. Any other failure should show the fail message, and in the assignment branch it should also re-enable the submit button. Those cases would catch a mis-pointed reference if the rename slipped anywhere.